The generated binding classes, such as the one for fragment_special_details, implement an interface named `a_2` from `J0` and look up views through `b_2.g`. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard view-binding interface and a helper whose name says what it does. Behaviour stays the same.

Right now FragmentSpecialDetailsBinding implements `J0.a_2`. Inside its bind step it fetches rvContent and then toolbar with `b_2.g(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. Because the checks run in that order, rvContent is the id reported when both views are absent. Nothing about this logic needs to change. The only problem is that the opaque names hide what the code does. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, which is the contract these classes clearly follow. I'll also call `app.util.ViewUtils.findViewByIdRecursive` in place of `b_2.g`.

This only works if `ViewUtils.findViewByIdRecursive` exists with the same signature and behaviour as `b_2.g`, returning null when a view is missing. I still need to confirm that. The same rename has to go through the sibling bindings as well: FragmentSpecials, FragmentSort, FragmentSets, FragmentSpecialDetail, FragmentScanner, FragmentSearch and others. Any caller typed against `a_2` also needs checking. For tests, I want to pin down three things. Binding a valid layout fills both fields. A missing rvContent is reported ahead of toolbar. A missing toolbar alone is reported by its own id.